On the funds tab, tapping a link inside the in-app content block does nothing. The link click reaches the tab's effect handling but is then dropped. Such links should open in the app's in-app webview, so users can actually reach the linked offers and pages.

FundsEffectHandler already maps each FundsEffect to something. Deposit, withdrawal and the demo top-up go through FundsContract, while the details and the about sheet are navigated here through navControllersHolder. FundsEffect.OpenWebView carries the url but currently maps to Unit, so the tap is swallowed. The fix is to navigate the regular nav controller to Fbs2WebViewDestination with effect.url. I keep this in the handler rather than routing it through FundsContract, because the other in-tab destinations are handled here too. Opening a webview is generic, not something the app shell has to decide. The class comment should also say that content links open here.

The test should drive the real path. It invokes the in-app content link click action through a UiEventDispatcher bound to store::dispatch, waits for the emitted effect, and hands it to the effect handler with a fresh regular nav controller attached. It then asserts that the last backstack entry is an Fbs2WebViewDestination whose url matches exactly the one that was clicked. That way the url survives from click to destination unchanged. The test file needs imports for FundsEvent, RegularDestination, UiEventDispatcher and the destination.